Some videos jump straight into fullscreen and rotate the screen the moment the player is built, while the same video shown elsewhere plays inline. That is jarring and inconsistent. The player should start the same way wherever it is shown, with fullscreen entered only when the viewer asks for it.

Today the ImaPlayer constructor sets up the content player, applies autoPlay through setPlayWhenReady, calls prepare, and then, if startInFullScreen is true, calls toggleOrientation(true, false). That last step makes the player force fullscreen and landscape on its own. It also contradicts the constructor's doc comment, which says these flags only describe where the video is shown and that the player behaves the same everywhere. So I drop that call and leave the rest of setup as it is. Whether to start muted for PiP stays with the caller, as the comment says. Entering fullscreen is still done through toggleFullScreen and the FullscreenCallback.

I could remove the parameter outright. But that changes the signature at every call site and in ImaInLinePlayer, which forwards it to super. Instead I keep the position and rename it isDynamic, so it describes the context rather than promising a fullscreen start. I update ImaInLinePlayer's constructor and super call to match, and the doc comment too. I still need to check what each caller passes in that slot and whether anything should read it. A test should build the player with the flag set and confirm that the orientation and fullscreen state do not change until the user toggles fullscreen.